The playlist manager service is supposed to tell the rest of the app, through local broadcasts, when a playlist's status changes and when one is loaded, expanded or saved. Right now every one of those notifications goes through a call named `a` on the broadcast manager. That name is unclear and does not match the local broadcast manager's documented API, so the service is hard to read and probably does not build against the real library. Each notification should go out through the manager's normal send call, with the same action, category and extras as today. The other playlist manager variants need the same fix.

The service builds its intents with care. Each one gets an action string, and extras drawn from the status name, the filename and the playlist id. Every one is then handed to `broadcastManager.a(...)`, and it is unclear what `a` is meant to be. This happens in five places. The first is the status branch inside the load handling, just before the EXPAND action branch. The second is the general status helper, which adds the filename and playlist id only when they are non-null. The third is the PLAYLIST_SAVED notification. The fourth is the expanded notification, which assigns `currentPlaylist = pl` before adding the id. The fifth is the loaded notification, which assigns `currentPlaylist` and adds both the filename and the id. Receivers depend on all five, so each one has to reach `LocalBroadcastManager.sendBroadcast`.

I will replace each `a(...)` with `sendBroadcast(...)` and leave the intent construction exactly as it is. I could keep `a` and add a thin wrapper or alias around it. I won't, because that keeps the unclear name alive and splits the API the sibling managers are moving toward. In those siblings the field becomes `android.support.v4.content.LocalBroadcastManager`, `onCreate` calls `LocalBroadcastManager.getInstance(this)`, and some `AudioService.playlistLoaded`/`playlistExpanded` calls become `onPlaylistLoaded`/`onPlaylistExpanded`. In this file I still need to check how the field is declared and initialised, and whether it calls `AudioService`. If it still uses the old type or old names, the new calls won't compile.

The ordering has to hold. In the expanded and loaded paths, `currentPlaylist` must be assigned before the broadcast is sent, because a receiver may read it straight away. A test should send each action through the service. It should check that exactly one local broadcast arrives with the expected action, the default category and the right extras. It should check that a null filename or playlist id leaves that extra out, and that `currentPlaylist` already points to the new playlist when the expanded or loaded broadcast arrives.